The login view model imports the auth service under an alias, LoginRepository, so the code names a type that does not exist anywhere. Readers cannot easily find the real class or search for where it is used. Refer to the service by its real name, AuthService. Behaviour must not change.

Right now LoginViewModule imports network.AuthService as LoginRepository. The lazily created repository property is declared with that alias, and ApiClient.instance.create is handed LoginRepository::class.java. That still resolves to AuthService, so only readability is at stake. Someone reading the property would think there is a repository layer, and a search for AuthService would find only the import line in this file. The same kind of aliasing shows up elsewhere, for example ScaleUtil as AppDimens and ControlViewModel as DeviceViewModel, and those are being unwound too. So here I drop the alias rather than rename the class or add a real repository wrapper. Either of those would be a larger design change.

The edit is mechanical. I import AuthService directly and use it in the property's type and in the create call. The lazy SYNCHRONIZED initialisation stays as it is. The property keeps the name repository, so call sites in the file should be unaffected. I still need to check that nothing else in the file uses LoginRepository. Compiling the module is enough to confirm this, since behaviour is identical.